The User model carries fields and getters that nothing reads: username, company, and the getters for vcompany and vcompany2. This dead weight makes the model misleading about what the app actually uses. Trim User to the data the app really consumes, in line with cleanup happening across other models.

User today declares username and company with getters, and exposes getVcompany and getVcompany2 beside their setters. As part of a wider sweep of unused model members, these look unread. Registration no longer sends company or an inviter, which fits dropping company here. I keep setVcompany and setVcompany2, and the vcompany and vcompany2 fields, because something probably still writes them even if nothing reads them back.

User is Serializable and is also stored as JSON under UsersInfor. Gson ignores unknown keys, so saved JSON carrying username or company should still parse. serialVersionUID stays 1L. Java serialization tolerates removed fields, so old serialized instances should still load. I still need to search the project, including layouts and tests, for any remaining reads of getUsername or getCompany before deleting them. A test should check that a stored user JSON with the extra keys still deserializes and keeps truename, mobile and the v-fields intact.